In `MediaUtils.drawableToBitmap`, the target-size parameter is named `je`. The name tells readers nothing, so anyone working on the sizing logic has to trace call sites to learn what it means. Give it a name that says it is the requested output size. Behaviour must stay exactly the same, and only this function is affected.

`drawableToBitmap` takes a drawable, an optional bitmap config, a `Size`, a `Scale` called `q` and a boolean `z`. The `Size` parameter `je` is used in two places. One is the fast path that checks whether an existing bitmap can be returned as is. The other is where the multiplier `q2` is computed. In both, if `je` equals `Size.ORIGINAL`, the source width and height are used; otherwise `resolveSizeLimit(je.width, q)` and `resolveSizeLimit(je.height, q)` give the limits passed to `DecodeUtils.computeSizeMultiplier`. The name is unclear and makes this logic harder to follow than it should be.

I'm renaming it to `size` and updating those eight uses, nothing else. I'm leaving `q` and `z` alone even though they are just as opaque, to keep this change narrow. The rename does not change behaviour, but Kotlin callers that pass it by name as `je =` would stop compiling. I need to search the project for any named arguments and update them. Positional callers are unaffected. A test isn't really needed. If I want one, existing checks that `Size.ORIGINAL` keeps intrinsic dimensions and that a smaller size scales down should still pass unchanged.